The model's accessors and the camera parameter helpers have names that don't say what they return, so they are being renamed together across the project. The video record bar's submenu still uses the old size accessor name and has to follow, so that it builds and keeps the same behavior.

When the video submenu's menu button is pressed, the video record bar asks the model for the size option of the current menu type. It passes that object to showListMenu with R.string.move_to_setting and uses the object's enumPos as the preselected position. The model is renaming getSizeOption to getMenuSize, which is clearer because the value is keyed by menu type. The camera bar view already makes the same call at its still and video size buttons and switches to the new name, so this call site has to move too. Otherwise it probably won't compile once the old name is gone.

I'm keeping this a pure rename. The size is still looked up twice, once for the list and once for its enumPos, exactly as the neighbouring camera bar code does. Caching it in a local would be tidier, but it is a separate change. I should search for any remaining getSizeOption callers in files I haven't touched. A test should confirm that the video submenu's menu button still opens the size list with the current size's enumPos selected.